The like toggle in the story feed no longer builds, because the story entry model now keeps its like count and story id behind accessors instead of public fields. Liking and unliking a story should keep working exactly as before.

ToggleClickListener reads storyEntry.likeCount and storyEntry.storyId as plain fields. It starts from the entry's count, not the count on screen. If the icon is selected, it predicts a count one lower, never below zero. It then calls onStoryLikeClicked with the opposite of the current selection, and does not change the button itself. Once StoryEntryDomain exposes getLikeCount() and getStoryId() instead of fields, those two reads break. The fix is to switch only these reads to the getters and leave the prediction and the arguments alone.

The same switch is needed in the other listeners that touch the entry, its user and its product. Since holder.presenter is read directly from Java, StoryViewHolder has to keep presenter reachable as a field; I mark it @JvmField rather than rewriting every call site to getPresenter(). A test should pin down the predicted counts: 3 becomes 2 on unlike, and 0 stays 0. It should also confirm that the story id reaches the presenter.